When the rewarded ad on the Facebook path fails in the chapter reader, the fallback AdMob reward and then the Facebook interstitial load with no loading indicator. The reader sees nothing happen while the next ad loads, unlike the first attempt, which does show a loading dialog. Every step of the fallback chain should show the same loading feedback so the wait is visible, and the chapter should still unlock as it does now.

Right now `showFallbackAd` passes `null` as the loading dialog to `rewardFunctions.initializeAd`. In its `onFaild` branch it also passes `null` to `interstitialFunctions.intializeInterstitialFbWithShow`. So on the fallback path nothing tells the user that an ad is loading. The first Facebook attempt, by contrast, builds a dialog with `FunctionsFirst.loadingAlertDialog(this)`. I'll give each fallback step its own dialog from that same helper instead of reusing the first one. By the time the fallback runs, the first dialog has probably been dismissed already, and I don't want to rely on what the reward helper did with it. The interstitial is inside an anonymous listener, so it needs `this@ChapterReaderActivity` as the context. The helpers probably now take a non-null dialog, and I still need to check that each one shows the dialog and then dismisses it on success, on failure and on dismissal. Otherwise a dialog could stay on screen.

The `showRewardFacebook` call uses named arguments today. The other files touched with this probably change that function's parameters, so I'm switching the call to positional arguments that follow the declared order. I need to confirm that the order really is context, unit id, dialog, layout, work name, number, then listener. A test should check that a dialog appears for the AdMob fallback and for the interstitial fallback, and that it goes away in every outcome. It should also check that `unlockChapterContent(chapterId)` still runs on earned reward and on interstitial dismiss.